The 收藏的店铺 entry in My Taobao opens the favorites page, but the page shows the goods tab instead of the shops tab. Also, tapping Edit does not reliably show the delete marks on the current list. Both should behave as users expect.

FavoriteMainFragment uses goodsTab to decide which list is active. Nothing sets it from the route, so every entry point lands on goods, even the row meant for shops. The router probably passes a "tab" argument, and "Shop" should select the shops tab. I'll read that in onCreate, before any view is built, so the title and lists start out correct. Missing arguments, or any value other than "Shop", keep the default goods tab. Another option is switching tabs after the view exists, through the drop-down menu logic. That would cause a visible flicker and duplicate the menu's work.

In the edit toggle, setEditModel on goodsAdapter and shopAdapter only flips a flag. The rows never rebind, so the delete marks stay hidden until something else refreshes the list. I'll call notifyDataSetChanged on both adapters right after. Tests should check that the delete mark isShown() after tapping Edit. They should also check that the shops row opens with the title 收藏的店铺 and shop content listed.